The ticket list adapter builds image URLs from a server address typed directly into the class, and other screens carry their own copies, some pointing at a different host. Moving the server means editing many files and missing one. Server addresses should come from one shared place.

Right now ListViewAdapter keeps `picScr` as a literal base URL with the `/iEasy` context path, and probably prepends it to each ticket's picture path before handing it to `AsyncImageLoader`. ScenicAdapter, ScenicDetailActivity, MainActivity, TrafficListActivity, ScenicAllListActivity and CarControlActivity each repeat similar literals, and not all of them name the same host. That is the real problem. A rebuild against another server is easy to get half right. I point `picScr` at the shared base constant instead of adding a per-class setting, so every image prefix follows one value. I make the same change in the other files so they stay consistent.

Edge cases: this adapter and ScenicAdapter used different hosts, so unifying them changes where one of them loads images from. I need to confirm that is intended. The shared value is called an IP, but it has to be the full base: scheme, host, port and `/iEasy`, with no trailing slash, because picture paths are joined to it directly. A test should check that a ticket's image URL equals that base plus its stored path.